Every screen that calls the backend decides success by comparing the response code against a bare literal 200, copied into many activities. If the server's success code ever changes, or someone mistypes one copy, the checks quietly drift apart. The success code should be defined in one place that all API callers share, and screen behaviour should stay exactly as it is.

In this activity two network calls check `httpResult.getCode() == 200` inside their subscribe callbacks. One is the username-change request, which on success clears shared preferences so the user signs in again. The other is the verification-code send, which shows "验证码发送成功" on success and otherwise shows the server message. The same literal is repeated across the login, change-phone, guide and administrator screens. The number encodes an API contract, so it belongs with the API definitions in `com.jalvalin.sms.api` as `APIConstants.CODE_SUCCESS`. It should not be re-stated per screen or hidden in a per-activity field.

I considered moving the check into a helper such as a method on `HttpResult`. That would mean editing the bean, and each branch would read differently. A shared constant is the smallest behaviour-neutral step. So I add the import and swap the literal in both callbacks here, and do the same in every other activity that compares against 200. I should grep for any copies I miss. The constant has to be an int equal to 200, so the `==` comparison and the else branches behave exactly as before. A simple test should pin `CODE_SUCCESS` to 200 and confirm that a 200 response still takes the success branch.